The Google Play settings error still depends on an unclear issue base type and an unclear result type. The rest of the app now uses the shared issue report base and Play services' LocationSettingsResult, and the settings check screen reads the "DATA" extra as one. The error should carry a real LocationSettingsResult and be a proper issue report, so that it fits in trip reports and still survives parcelling with its type and result.

Right now GooglePlaySettingsError extends GallevoIssue and holds its result in a field typed g_2, whose meaning is unclear. Its parcel constructor calls super(parcel) and then reads a g_2 with that class's loader. writeToParcel writes this.type.name() and then the result. The connection error sibling is moving to IssueReport and ConnectionResult, and there the type field is named issue. TripReport now holds IssueReport for both events and issues. SettingsCheckActivity casts the extra to LocationSettingsResult and calls getStatus(), getStatusCode() and getResolution(). So this class has to hold a real LocationSettingsResult and extend IssueReport, or it will not fit with the rest.

I could keep the old field type and convert it where it is used, but that would put an unclear type at every consumer. It is simpler to type the field, the public constructor and the parcel read as LocationSettingsResult, and to load with that class's loader. writeToParcel switches to this.issue.name(). The order stays the same: type name first, then the result, because super(parcel) probably reads that name first. GooglePlaySettingsErrorCreator probably needs no change, but I should check it. A null result passes through writeParcelable and readParcelable as null, though the activity would then throw. A test should round-trip the error through a Parcel and check that the issue type is GOOGLE_PLAY_SETTINGS_ERROR and that the status code and resolution are kept. It should also do the same inside a TripReport.